The location-track activity tests wait on background work, such as history queries and realtime polling against the stub server, by polling with SystemClock.sleep. Under Robolectric that call advances the fake clock instead of pausing, so these waits give the background threads no real time and the tests turn timing-dependent. Teardown is also fragile: if destroying the activity throws, the stub server is never stopped. The realtime tracking test also does not check that tracking keeps working after the screen is paused and resumed. The tests should wait in real time, always release the server, and cover pause/resume.

Right now the waitFor helper loops on a condition with a 10000 ms limit measured by System.currentTimeMillis. Each pass idles the main looper and then calls SystemClock.sleep(10). The playback and realtime tests also call SystemClock.sleep directly, with 400, 600 and 500 ms, to let time pass before they read playIndex() or trailLength(). Under Robolectric, SystemClock.sleep moves the shadow clock forward and returns without blocking. So the worker threads that talk to the stub server get no real time to run, and the "held position" and "no new point" checks only mean something by luck. I want a small private sleep helper that calls Thread.sleep and turns an InterruptedException into an AssertionError. Then I replace every SystemClock.sleep with it and drop the SystemClock import. I don't want to move the scheduler by hand here. The realtime test already uses idleFor(REALTIME_PERIOD) on the main looper when it means to advance fake time. Keeping "advance scheduled work" apart from "let real threads run" makes each test say what it means.

In tearDown, controller.pause().stop().destroy() runs before server.stop(). If the lifecycle calls throw, the server keeps running and can break later tests. I wrap the controller shutdown in try/finally and stop the server in the finally block, with a null check in case setup failed before the server existed.

I also want the realtime test to call controller.pause().resume() after the first trail point and before the next point is appended. This pins down that the REALTIME_PERIOD polling survives an onPause/onResume cycle. The trail must still grow to 2 afterwards and must not gain a point for an unchanged position. If the activity stops its realtime manager on pause and never restarts it, this check will expose that. The test should fail on the timeout rather than hang, which waitFor already guarantees.